After the app's process is killed and restored on the package version tab, the plan cards can come back in the wrong order. The pager still opens on the same index, the second card, which should be the standard plan. But that index may now hold a different card, so the user sees one plan and pays for another. After a restore, each plan should sit on the same card it had before, and paying from that card should start the order for that plan. A regression test should cover the free book's tab restoring onto the standard plan.

When PackageVersionView is built fresh, it creates its cards and adds them to the adapter in order. On a restore, the FragmentManager already holds the cards, so the view re-collects them from getFragments() and passes every CardFragment to addCardFragment in the order that list returns them. The code's own comment admits the order comes from getFragments(). Nothing promises that order matches the order the cards were created in. The ViewPager restores its current item by index, so the restored index 1 can point at a different plan than before. The pay button then acts on that card.

I could try to keep getFragments() stable, or give each card a fixed tag and look it up. Both depend on FragmentManager details. The plan cards (OrderInfoFragment) already carry a "position" argument from when they were created, so I can put each one straight back into a slot by that number. The banner (OrderInfoBannerFourFragment) takes the last slot, index 3. I fill a four-slot array and add the cards that are not null in index order. Skipping empty slots matters because not every tab necessarily shows all plans plus a banner. Other fragments in the manager that are not of these types are ignored, as the old loop already ignored anything that was not a CardFragment. This assumes "position" is always set and falls within 0–2, which is worth confirming where the cards are created.

The test signs in with the open book and opens PackageVersionFragment through FragmentContainerActivity. It waits for the "¥ 998 /年" price and checks that the pager sits on item 1. Then it recreates the activity, waits again, and checks that the item is still 1. Finally it clicks btn_pay and asserts that OrderPayActivity shows "标准版". That last check ties the restored index to the correct plan, not just to the correct number.